The calculation models returned by the API (user calculations and their nested entries, presence, adjustments, calculation results) cannot be put into a Bundle or Intent. So screens can't hand them to each other or keep them across state restoration. They should be passable as plain Java-serializable objects.

Today the nested classes inside UserCalculations are plain Kotlin data classes. The same goes for Presence, Adjustment and CalculationResult. None of them implements java.io.Serializable. Putting a UserCalculations graph into a Bundle with putSerializable fails at runtime with NotSerializableException as soon as Java serialization reaches one of these nested members. One non-serializable link anywhere in the object graph is enough, so every class reachable from the root has to implement it. The nested types here include the one holding an ApprovalRequest and the one with a transient-looking `presence` var, so those referenced types matter too. ApprovalRequest probably needs the same treatment; I still need to check it.

I'm choosing Serializable over Parcelable because it only needs the marker interface, not a generated or hand-written CREATOR for each class. Joda DateTime is itself Serializable. Kotlin enum lookups done inside getters aren't stored, so they don't matter here. A test should round-trip a fully populated UserCalculations through ObjectOutputStream/ObjectInputStream and assert equality.